The trial app flavour no longer builds against the shared quiz model. The model types for quizzes, quiz categories and questions, and the base drill app type, now expose Kotlin properties and non-null results. The trial app type still calls Java-style getters and setters and declares nullable return types. The trial flavour should compile and behave exactly as before: the same study and challenge-list screens, the same quiz challenge and award certificates, and the same debug "合格"/"不合格" preferences that seed quiz progress. Otherwise the flavour cannot be built or tested alongside the rest of the app.

TrialAppType overrides several hooks of DrillAppType: studyActivityClass, challengeListActivityClass, buildQuizChallengeFrom, makeModelAwardCertificate, makeQuizCategoryAwardCertificate and createDebugSettings. Every one of them is declared with a nullable return type, yet each body always builds and returns a concrete object. The two private helpers behind the debug settings, createPassedPreference and createFailedPreference, are the same: they declare PreferenceScreen? and always return the screen they create. Those helpers reach into the model with calls like category.getQuizzes().getLoadedQuizzes(), category.isCleared(), quiz.setMantenCount(n), and the question fields cleared and challenged.

The model and the base class have probably moved to idiomatic Kotlin. QuizCategory would then expose quizzes and isCleared as properties, Quiz a mutable mantenCount, and questions Boolean properties named isCleared and isChallenged. DrillAppType probably tightened its abstract signatures to non-null types too. Once that happens, a nullable return type here no longer satisfies the override, and the getter and setter calls stop resolving. So the work is mostly mechanical. I narrow each override and helper to its non-null type and switch every model access to property syntax.

I could keep the nullable types and let callers cope, but if the base declarations are now non-null, Kotlin rejects the wider type on an override. The bodies never produce null anyway, so the narrower type is simply honest. I also prefer property syntax over keeping explicit getX/setX calls. Those calls only resolve while the members are Java-style accessors, and after a Kotlin conversion the property form is the one that works and reads cleanly. I still need to confirm the exact new names in the model, above all that the question flags are isCleared and isChallenged and not cleared and challenged.

One edge case is studyActivityClass. Its first branch returns TrialStudyAppActivity when hasStudyApp is set, and there is a hasStudySubjectGroup branch and an else branch. Under a non-null return type every branch must yield a class, so I need to check that the remaining branches never return null. The debug logic itself must not change. In the passed preference, the first quiz is reset (mantenCount 0, questions neither cleared nor challenged). Later quizzes are rewritten only when their category is not already cleared, and those get mantenCount 1 with every question cleared and challenged. In the failed preference, every later quiz is rewritten regardless of category state, with questions challenged and cleared at random. Both loops call quiz.updateStatus() after the rewrite. I keep the isFirst || !category.isCleared condition and the Random.nextBoolean() choice exactly as they are.

Anything else in the project that subclasses DrillAppType, or that touches these model members through the old accessors, probably needs the same treatment. I should look over the other app types and activities. For example, the grid activity that lists quizzes of a category reads quizCategory.quizzes.loadedQuizzes in the new form.

For tests, the Robolectric suites that drive screens through the app menu and play quizzes are the main guard. They must still reach the quiz lists, start challenges and produce award certificates. A focused test could pin down the debug seeding. After the passed preference is clicked, the first loaded quiz should have mantenCount 0 with no cleared or challenged questions. The other quizzes in categories that were not cleared beforehand should have mantenCount 1 with every question cleared and challenged. After the failed preference, every non-first quiz should have all questions challenged.